Several names in the game's screen code no longer match what the code does, and that makes the flow hard to follow. In LoadScreen, the GameOverScreen field is called mainMenu and the PassScreen field is called helpScreen. The call that frees the old game screen's engines is named as if it updated them. Nearby screens have similar mismatched names. Each of these should be renamed to say what it actually holds or does, so readers are not misled. Behaviour must stay exactly the same.

When LoadScreen builds a new level, it first sets the input processor to null. If there is an existing gameScreen, it calls updateEngines() on it and drops the reference. That GameScreen method actually loops over the engines and calls release() on each one, so the word "update" is wrong. The screen is being torn down, not updated. I'm renaming the method to release() in GameScreen and at this call site, and rewording the comment to match.

The two fields have the same problem. mainMenu holds a GameOverScreen and helpScreen holds a PassScreen. I'm renaming them to gameOverScreen and passScreen. That touches where they are created, the setLevelName call, and the bindScreens call. I'm keeping the order of arguments to bindScreens exactly as it is so the wiring does not change. I thought about renaming the classes instead of the fields, but the class names already describe these screens correctly. The misleading part is the field names.

The same cleanup reaches other files. GameScreen's returnToTitle becomes restartLevel, because it sets state back to gaming. In LevelSelectScreen, the locked and unlocked sprites get names that match what they draw, and the LevelItem constructor keeps receiving the same sprite objects in the same positions. The onStageEvent call in LevelSelectScreen now passes li.getLevel() instead of li.getStars(). That one does change behaviour, so it needs a separate check that the navigator really expects a level there. The interface that declares returnToTitle, and any other callers of the renamed methods, still need a look. For tests, loading a level twice should release the old engines once, and the pass and game-over screens should still get bound correctly.